Cruises in a trip's itinerary come out blank. The cruise model's constructor takes the database row, the cruise's ancillary offer and a context, but ignores all three. So a cruise has no name, dates, day placement, departure and arrival cities, ports count, picture, or excursion information. Its fields also overlap the other itinerary segments without sharing their shape, and several are loosely typed. Cruises should be read from their trip rows the same way stays and flights are, including the ancillary's icon and title for excursions, so that the itinerary can show and sort them.

Right now the cruise class is a bag of public fields with an empty constructor. Nothing comes from the Cursor, the second argument typed as Object, or the Context. It also declares its own dayOffset, sortOrder, startDate and endDate, an ItemRecord picture, and details and info typed as Object. Any screen that builds a cruise gets zeros and nulls. The stay classes Activity2 and Accommodation are in the same state, and I'm moving all of them onto a shared Segment base. That base holds the common identity and timing fields: rowId, itemId, tripItemId, startDate, endDate, dayNumber, dayDestination and guideSku. Cruise then keeps only what is specific to it.

For the cursor I'll follow the pattern FlightItem already uses. The d_2 helpers read the ZTICRU_* columns. Dates go through AppHelper.toUtcDateTime. The ZTICRU_ZDATA blob is loaded with the context and parsed with AppUtils.parseJsonObject. From that JSON I take the name, the port count, the excursion count, the optional id and an optional "picture" object. I type details as FlightStatus, built from the trip item id and the data. I type info as AnalyticsTracker, which carries the ancillary offer, and I drop the separate picture field. The picture now becomes the CruiseLine deep link: its file name, url and label. It's tempting to keep the Object-typed fields and let callers cast them, but concrete types catch wrong call sites at compile time. Callers that currently pass something else as the second argument will need a look.

Several edge cases need care. The departure and arrival cities may each be missing. The label uses whichever one exists and joins them with " - " only when both are present; when both are null it stays null. A missing picture leaves deepLink null. A null ancillary leaves excursionsIcon and excursionsSubtitle null, while info is still assigned (as null). The JSON defaults are deliberate: ports_count falls back to 1, excursions_count to 0 and optional_id to -1. Unlike Accommodation, this code does not check the parsed object for null. I should confirm what parseJsonObject returns for an empty or missing blob before relying on that. Anything that read the removed fields (dayOffset, sortOrder, picture) has to move to the Segment equivalents, and that probably means the itinerary sorting and adapter code.

A test should use a cursor holding known ZTICRU values and a JSON blob, then assert several things: the ids and day fields, the UTC start and end dates, the name and counts, and that the defaults apply when keys are absent. For depArrValue it should cover all four combinations of missing and present cities. It should check that deepLink is populated only when the picture object exists, and that the excursion icon and subtitle mirror the ancillary's symbol and name, or stay null without one.